The code that turns a control's JSON into a list of ControlProperty entries decides whether each optional key exists by reaching straight into the JSON object's internal storage, through a field called `a`. Elsewhere the same kind of check reaches into a field called `map`. Parsing code therefore depends on how the JSON object stores its data, and it breaks whenever that storage changes or is named differently. The parsers should use the JSON object's public key-presence check instead. The entries produced, and their order, must stay exactly the same.

Today the ControlProperty builder reads `MLControlType` as the control name. For each optional key it checks `jsonObject.a.containsKey(...)` and, when the key is there, adds an entry holding `optString` of that key with "" as the default. There is a first group of keys (SCPControlType, MultiLingual, Min_Length, Max_Length, Type, Mandatory), then the per-language texts, then a trailing group from ParameterName through Validation_Against_CIS. Lookup uses only public accessors. The presence test alone goes through a field whose name, `a`, is unclear and says nothing about what it holds.

The cause is that the parsers never had a common way to ask whether a key exists, so each one reached into the object's backing map. This file uses `a`. ParseSaveSettingsFunction, PaymentResponseParser, PaymentMethodListParser and FormField use `map`. Having two names for what is probably the same storage shows how fragile this is. Any change to the JSON class's internals forces edits across all the parsers, and the parsers are tied to a detail they should not care about.

I'm moving every caller to `jsonObject.has(key)`. It is the standard org.json-style name, it states the intent, and it hides the storage. One alternative is to rename the field so that everyone spells it `map`. That only swaps one leak for another. A second alternative is to test presence with `optString(key, "")` and a non-empty check. That would change behaviour, because a key that is present with an empty value currently still yields an entry, and the PreLogin/PostLogin logic in FormField treats an absent key differently from a present one. A dedicated presence check keeps those cases apart.

The edge case I need to confirm is what `has` returns for a key mapped to a null or JSON-null value. It must answer exactly as `containsKey` did on the backing map, or properties with explicit null values would silently drop out of the list. I'll read the JSON class and confirm that `has` is a plain key lookup with no value filtering. Keys that look odd, like "8-32_Characters", are just strings and need no special handling. The order of entries is unaffected, because the conditions still run in the same sequence.

This is more than a one-file edit. Every `.map.containsKey` and `.a.containsKey` call site in the project should switch, so that no parser still relies on the field. The related files are being tidied in the same spirit. BankAccount moves from `getJSONObject` to `optJSONObject` for "errors" and "error", and it keeps its null checks so that a missing errors object falls back to "Invalid routing number". FormField moves from `getString` to `optString`, with the same "" default. After that I'll search for any remaining direct access to the field, so that it can eventually be hidden.

Tests for ControlProperty should pin down five things. An absent key produces no entry. A present key with an empty-string value still produces an entry whose value is "". Every entry carries the `MLControlType` name, or "" when that key is missing. An object holding keys from both groups plus a language text should come back with the first group first, then the language entries, then the trailing group. A present key whose value is null should behave the same way it did before.